A Processar window whose button has a countdown can validate twice. This happens when the timer's automatic click and the operator's Enter land in the same instant, and for a bill payment that means the server gets two payment requests. The expectation is that one confirmation produces exactly one payment, whichever of the two triggers fires first. The bill-payment client test should exercise that race and prove that only a single "Conta Pagar" request reaches the server.

Right now actionPerformed in DalbeTorWindowProcessar checks that ib_processing is false and the window is enabled. In the visible case it then queues a Runnable with SwingUtilities.invokeLater, and only that Runnable sets ib_processing to true. Between the first event and the queued run the flag is still false. So a second ActionEvent that arrives in that gap, such as the timed button's own click plus an Enter from the operator, passes the guard too and queues a second validation. The fix is to set ib_processing to true synchronously, before the invokeLater call. That way the second event is rejected right away. The Runnable still sets the flag as well, so its behaviour does not change. I would rather do this than debounce the timer or disable the button, because the guard flag already exists for exactly this purpose and only needs to be set earlier. The path that runs when the client is not visible still needs a look to see whether it has the same gap.

In the test I script "Processar=Enter" before feeding the barcode of the J33 + J37 bill. This relies on the J8 test helper, which probably needs to handle a focused JButton by calling doClick(0) when it is enabled, so that it reproduces the Enter arriving as the countdown ends. After the CONFIRMADA check, I assert there is exactly one "Conta Pagar" request counting perna null or 1. Then I clear the answer with "Processar=" so the later card-payment steps are not affected.